The wallet and red-packet presenters build their request chains through calls all named just `a`, on the subscription container and on the observables alike. It is unclear what each call does, and they probably do not resolve against the Rx API the project uses, which would break the build. These chains should read as the usual Rx calls, with no change to which requests are sent or which observers get the results.

In RedPacketPresenter, each request (the coupon list, the member info and the recharge-card submission) takes an API observable. It calls `a(new ResponseTransformer<>())` on it, calls `a(...)` again with an observer, and passes the result to `mSubscriptions.a(...)`. The same single-letter name stands for three different operations. Going by the arguments, it is a compose of the response transformer, a subscribe of the observer, and an add of the returned subscription to the container that the presenter probably clears when the view detaches. I will spell these out as `compose`, `subscribe` and `add` in that order, so each chain composes, subscribes and is tracked. The params maps, the observer classes and the constructor arguments (`this`, `getView()`, `loading`) stay exactly as they are. I could add a helper on RxBasePresenter to hide the chain. But every presenter repeats this same three-step shape, and keeping it explicit keeps the edit mechanical and easy to check.

The same shape appears in AccountPresenter, the refund, invoice, exchange and consumer-record presenters, and ComplaintPresenter. They need the identical rewrite, and ComplaintPresenter's raw `ResponseTransformer` should become the diamond form. A test should confirm that each call starts exactly one request with the expected params and delivers its result to the right observer, and that the subscription ends up in `mSubscriptions` so it is released with the presenter. For the member-info call, the only effect should still be on GlobalContext.